Several click handlers in the PDF tools screen fetch the analytics logger into a local variable and then use it exactly once. The same pattern appears in the share dialog and in the image-adjust path that uses ScannerEngine. It adds noise without adding clarity, and the variable name in the share dialog (firebaseAnalytics) no longer matches the class it holds. The wanted outcome is a tidier style for these singleton calls. Every event name, argument and behaviour must stay exactly as it is.

In PdfToolsFragment, each tool's click handler opens a `fragment.context?.run` block. Inside it, the code stores `AnalyticsLogger.getInstance()` in a local `analyticsLogger` and on the next line calls `logPdfTools(this, "...")`, once per tool: export to images, reorder pages, long picture, signature, watermark and merge. The local is never read again. SharePagesDialog does the same with a variable named `firebaseAnalytics` before calling `logEvent2`. SolveRexViewModel's `adjustBitmap` does it with `scannerEngine` before calling `adjustImage`. This is a readability problem, not a functional one.

I plan to inline each of these into a single chained call, `getInstance().method(...)`. I considered caching the logger in a property of the fragment. I'm not doing that because it adds state tied to the lifecycle, for no gain, when `getInstance()` is probably a cheap singleton accessor. It would also make these handlers differ from how the logger is reached elsewhere. I'm also leaving the shared "context-guarded log, then build the bundle" shape alone rather than pulling it into a helper. That would be a larger change than the goal here.

The things to keep stable are evaluation order and null handling. The log still runs only when `fragment.context` is non-null, and navigation still goes ahead when the fragment is detached, as the existing comment says. In the share dialog, `shareImages()` and `passUrisToCallback()` still run before their log calls, and `dismiss()` still runs before the PDF share log. Every string literal stays byte-identical, because analytics dashboards probably key on those names. A test can check that each handler sends the same event name it sent before, and that `adjustBitmap` still returns the adjusted bitmap only when brightness, contrast or sharpen differ from their neutral values.